On the home tab, the list of today's courses sometimes shows an upcoming or in-progress course with greyed-out title and time, as if it had already ended. It happens when a row that previously showed an ended course is reused for a course that has not ended. Only ended courses should look grey; every other course should show its title and time in the normal dark text. Teachers use this list to see at a glance what is still ahead today, so a wrongly greyed course is misleading. A test should cover a reused row.

TodayCourseNewAdapter styles each course row in a `when` on the course status. The ended branch (status 2, the "已结束" course) greys the title and time. The other branches set the arrow icon, the status-text colour and the divider background, but they leave `tv_title` and `tv_time` alone. The status 3 branch even says so in its comment: title and time keep their layout colours. That only holds for a freshly inflated view. RecyclerView recycles holders, so a holder that last bound a status 2 course keeps its grey text when it is rebound to a status 1 or status 3 course.

The fix is for each non-ended branch to set the title and time colour itself. I'll use `setTextColorRes` with `R.color.color_333`, which is probably the colour the layout gives them. I considered resetting both colours once before the `when` and letting status 2 override them. But every branch here already sets the status-text colour, icon and line background on its own, and following that pattern keeps each branch complete and easy to read. So status 1 and status 3 each get the two extra calls next to their existing `tv_status_desc` colour. I'll also rewrite the status 3 comment: it should say the title and time get the dark colour back in case the row last showed a status 2 course, and not claim they keep their layout colours. Any other status values, if they occur, fall outside these branches and may still need a look.

Edge case: the dark colour has to match what the layout uses, or a fresh row and a recycled row would look different. I should check the item layout to confirm `color_333` is what the title and time start with. The status 2 branch itself doesn't change.

For the test, I'll add a case to HomeTabTest, which already covers the home tab. I'll build a plain Activity and give the adapter two beans, an ended course and one that hasn't started. I'll create one holder through `onCreateViewHolder` on a RecyclerView with a LinearLayoutManager, bind the ended course and then the upcoming course to that same holder, and assert that both `tv_title` and `tv_time` report `getColor(R.color.color_333)`. This is exactly the reuse that goes wrong today, and it does not depend on how RecyclerView happens to schedule recycling.